The host-backed tests of the OKR jobs, the forms and the people areas each carry their own copies of the same helpers: signing a user in and out, running a job through the host scheduler and waiting for it, changing settings and putting them back, reading the mails the host wrote, and making dates and unique names. The copies drift apart and make every test file long. The OKR job tests should use one shared set of these helpers. The cycle job test should also prove that the job ends cycles that are over, not only that it starts scheduled ones.

The OKR jobs test currently signs in through OkrTestSupport in @Before and @After methods. It has a private runJob that schedules a one-off job on the host's SchedulerService under a JobId built from System.nanoTime(). It then polls every 100 ms, for up to 60 seconds, until the job details are gone, and asserts null. Its mailsWith lists the mail queue directory and keeps files modified no earlier than a second before the start time that contain the text. setSettings and restoreSettings pass values around in parallel String arrays. The forms and people support classes hold near copies of the same scheduler, mail, settings, day and unique code, so the fix is to move that code into shared test support.

TestHost is the natural home for anything that talks to the host: a SignedIn JUnit rule built on ExternalResource, runJob, mails, setSettings, saveSettings and restoreSettings. Plain data makers like USER, cycle, day, objective and unique go into a TestData class. I considered leaving the helpers in each area's support class and having them delegate, which FormsTestSupport.signIn already does. That still leaves a layer of wrappers to keep in step, so the test calls TestHost directly instead. The rule also removes the before and after methods. This file uses SignedIn(USER, true) so the user is an HR admin, because the cycle mail goes to HR admins.

Settings now travel as a Map from key to old value, with setSettings taking key and value pairs. The keys are no longer kept in a separate array that must match on both ends, and each test restores exactly what it changed. One edge case is a setting that was unset. The saved value is null and has to be written back, so I need to check that restoreSettings handles null the way the old put loop did. Every job run that changes settings stays inside try and finally. For the confidence test, the restore also wraps the assertions.

The recurring-jobs test checks what the launcher scheduled when the plugin started, not what an OKR job does. That is why it alone needs JobRunnerRequest, Schedule, UpraiseJobService and the config helper. I take it out of this file rather than carry those imports here. Its checks should be kept in a scheduler-focused test that can use the shared scheduler code.

The cycle job test currently forces one cycle to status 2 and checks that it becomes 1 and is mailed. I want it to cover the other branch too: an active cycle whose end date has passed should become 0, ready for grading, when it is graded, or 5, ready to close, when it is not. I build three cycles with the TestData cycle maker. Its last argument seems to choose the graded or ungraded case, but that still needs a look. I then move their dates with a small setDates on the ObjectiveCycleMapping that bypasses the service. The service probably will not accept a cycle that already ended or a start date of today. The starting cycle gets day(0) to day(30), and the two ending ones get day(-30) to day(-1).

The test should pin the three resulting statuses, exactly one mail whose title holds the starting cycle's name, and a subject naming the change from scheduled to active, with the HR admins in bcc. It should not depend on mails for the ending cycles, since only the start is asserted. The reminder tests keep their checks but use TestHost.mails(start, name). I also need to check that the shared mails helper keeps the one-second slack on modification times.